When the discover request for seeking profiles fails, for example with a network or HTTP error, the "discover_api" performance trace is started but never stopped. The trace should always end, whether the request succeeds or throws, so timing data stays accurate and traces don't leak.

Right now GetSeekingProfilesUseCase calls CommonFunctions.startTrace("discover_api"), then seekingRepository.getSeekingProfiles(queryMap), then CommonFunctions.stopTrace(). If the repository call throws, stopTrace is skipped. Per the comment, only HttpException and IOException become an Error, and anything else ends the flow with that exception. So a failing call leaves the trace open on every path. I'll wrap just the repository call in try/finally and make the expression's value the response. That keeps stopTrace tied to the request alone, not to the domain mapping or the emit. Moving stopTrace into the outer catch blocks would miss the uncaught exception types and would duplicate the call.

ConversationListUseCase and FetchMessageListDataUseCase share the same "messages_listing_api" pattern, so they get the same treatment. A test should have the repository throw an IOException, and also some other exception, then verify stopTrace is called once. A second test should check that the success path still calls it exactly once.